The app can edit pages and blog posts, but there is no way to create, update or delete a website's modules from the client. Module editor screens need a single entry point on the interaction runner for all three operations. It should post one kind of result event that carries the outcome and the operation, so a screen can hide its progress indicator and show errors. Written modules should also land in local module storage. When the caller gives no website, the current session's website should be used.

InteractionRunner today wraps page operations, login, sign-up, blog post saving and similar calls. Each method builds an interaction from factory.api(), networkStatusDelegate and factory.bus() and hands it to factory.execute. Nothing covers modules. A module editor presenter needs to trigger writes and hear back on the bus. The runner already holds modulePersistence, so the new interaction can keep local storage in step after the API call succeeds.

I'll add createModule, updateModule and deleteModule, all delegating to one private writeModule. The request itself carries the Crud operation. The three public names exist only so call sites read clearly. I could give each operation its own interaction, but that would copy the connectivity check, the error posting and the persistence handling three times. One interaction that switches on the operation keeps all of that in one place.

The website id is resolved in the runner. A request built without one has websiteId 0, and then I fall back to sessionManager.getCurrentSession().websiteId(). The interaction applies that id only when the module has no website id set, so an explicit id on the module wins.

There are a few edge cases. With no network, the response should carry a NoConnectionException and the operation. A delete should remove the module that was passed in. An unexpected operation falls to the update path.

Tests should pin down several things:
- The websiteId fallback when the request's id is 0.
- That persistence is touched only after a successful API call.
- That a thrown TException becomes an error response with the right operation.
- That the no-connection path never calls the API.

The presenter and the response types are new as well. Subclasses must subscribe to ModuleWriteResponse themselves.